The Button stand-in records its argument in that slot as a background colour, but callers are to pass a text size (a packed TextUnit) there. Buttons should take that argument as their text size, so that a button's label can be sized like other text and tests can check it.

Right now ButtonComposable.Button takes a Long named containerColor and writes it straight into the node's color field. The callers' constants will tell a different story. The dimension values that are packed colours now, such as titleColor, bulletColor, closeColor and TEXT_SIZE, are to become sp TextUnits. Each will keep a flag in the high 32 bits and the float's raw bits in the low 32. WrappedTextLambda will likewise treat its matching argument as a font size and scale it. So the button's Long will be a text size, and storing it as a colour would put meaningless data into color.

I'll rename the parameter to fontSize and stop setting color. Instead I'll decode the low 32 bits with Float.fromBits(fontSize.toInt()) and store the result in props["fontSize"], the same key text nodes use. I leave the parameter's position and type alone so existing call sites keep working. I'll update the doc comment as well. A test should emit a button with sp(16f) and check that props["fontSize"] is 16f. It should also check that the node's color no longer carries the size. Other callers of Button probably still need a look in case they pass real colours in that slot.